The ad wrapper Epoxy model is written against base classes, interfaces and hook methods with unclear short names (i_2, t_2, x_2, a, b, c, u, v), not the public Epoxy data-binding API. Its sibling models in the app are being moved to that API, and this one should follow so all models read and behave the same way. Callers also have no chainable way to set the wrapped view that records the mutation, so they assign the field directly. Binding behaviour, equality and the layout must stay the same.

AdWrapperModel extends i_2 and implements x_2<i_2.a_2>. Its hooks are single letters. a and b cast an Object to the holder type and call s(position, message) with the "during the bind call" and "between being added … and being bound" messages. c calls addInternal on the controller and then d. i returns R.layout.epoxy_ad_wrapper. k and l override the id setters but return the base type t_2. r forwards to super.w. u writes view and Boolean.FALSE into binding variables 119 and 120 through n and throws IllegalStateException if either variable is missing. v does a full bind when the previous model is some other type. Otherwise it rebinds variable 119 only when the nullness of view differs.

The problem is that none of these names say what they are. They also don't match the API that TodoSectionModel, HistoryItemModel and TodoAlarmItemModel are switching to: DataBindingEpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder. The public view field has no setter, so a caller who changes it never triggers onMutation. The state checks then can't catch a change made after the model was added.

Renaming the imports is not enough, because the real hooks have different shapes. handlePostBind and handlePreBind receive a typed DataBindingHolder, so the casts go away, and handlePreBind also takes the EpoxyViewHolder. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of s. For addTo I call super.addTo rather than calling addInternal myself, so the base class decides how the model is added. I still need to confirm that it does the same thing before addWithDebugValidation runs. getDefaultLayout keeps the same layout. The two id overloads return AdWrapperModel so calls can chain, and the key overload becomes varargs. unbind simply forwards the typed holder to super. The two setDataBindingVariables overloads replace u and v, with setVariable replacing n. I add view(View) in the same pattern as the siblings: onMutation, assign, return this.

Edge cases: equals and hashCode still look only at whether view is null, and toString is unchanged. visibilityGone is still always bound as false and is never part of the partial rebind. The partial bind still falls back to a full bind for any previous model that is not an AdWrapperModel. The variable ids stay the literals 119 and 120. The sibling models import BR, so it is probably worth checking that those literals still match the generated ids. A mismatch would surface as the IllegalStateException and not as a silent wrong bind.

Beyond this file, the sibling models get the same conversion. Their listener fields also change type, for example to View.OnClickListener. Controllers that build these models and assign fields directly should probably move to the setters. I need to check every caller of the old short method names, since none of them will compile afterwards.

Tests should cover these cases:
- A full bind sets both variables, and throws with the quoted messages when the layout lacks either one.
- A partial bind against a model of another type does a full bind.
- A partial bind against an AdWrapperModel calls setVariable(119, …) only when view nullness changes.
- view(View) calls onMutation, so changing the model after adding it fails the pre-bind validation.
- The id overloads return the same instance.
- getDefaultLayout returns R.layout.epoxy_ad_wrapper.